The 院系设置 (departments/units) screen under unit settings does not show the org structure that the unit form stores. A unit saved under another unit should appear with its full path, for example "实验中学-教务处". Each row should also show the unit's current head (正职) and its staff count. Today an administrator opening the screen cannot see which units exist, where they sit in the hierarchy, who leads them or how many people belong to them. That makes the organisation settings hard to check or maintain.

The organisation test covers setting up departments through the organ form. It checks that a nameless department is refused and that a named one ("教务处") is saved to /api/app/organ. Nothing yet covers the 院系设置 list reached from fragment_setting_danwei_yxsz. The units stored as orgMember records, with a parentId chain, their leaders stored under baseInfo/orgLeader, and their member rows all need to come together in that list. ActivitySettingYuanxi probably does not build rows from those records yet, or does not resolve the parent path, the current 正职 or the staff count. That still needs a look.

I want each unit row to show three things. The first is the name joined to its ancestors with "-", where only parents that are themselves stored units contribute, so the school's own parentId "c1" adds nothing to the path. The second is the name of the leader whose isCurrent is 1 and whose postType is 1. The third is the number of members whose departmentId points at the unit. Person records carry a departmentId rather than a parentId, so they must not count as units. In the test the list holds exactly two items, the school and the office. A past leader, or a deputy with another postType, should not be shown as head. A unit with no members should show a count of 0. That is probably the right default, though it is not pinned down here.

The test seeds the fake server with a school, an office under it, one teacher in the office, and a current head. It then opens the screen from settings and waits until the adapter has two items. On the second row it asserts "实验中学-教务处" in item_setting_yuanxi_name, "张老师" in item_setting_yuanxi_person and "1" in item_setting_yuanxi_num. The new View and TextView imports support reading those fields, and the class doc now mentions the 院系设置 job.